The picture-in-picture play and pause broadcasts from the system controls are routed through the player's generic primary/secondary PiP actions. That mapping is confusing and brittle now that the player UI state has changed. Pause should pause and play should play. Separately, the Firebase sync receiver should start sync on the instance it holds, not through a static-style call.

When a PiP broadcast arrives, the receiver reads the current PlayerUiState from stateFlow and calls uiState.pipActions.secondaryAction for the pause intent and primaryAction for the play intent. The meaning of "primary" and "secondary" depends on how pipActions gets built elsewhere, so a toggle-style remap could make pause resume playback. The UI state probably now exposes a pipUiState holding explicit _play and _pause callbacks. I'll call those directly, so each intent maps to exactly one behaviour. The null checks on stateFlow and uiState stay as they are. Other files have to change along with this: PlayerUiState and whoever builds pipUiState.

In the sync branch, target is cast to I0_2 and FirebaseMessaging.b(b1, 0L) is called. The next line already treats b1.d as the FirebaseMessaging instance, so I'll call b on that instance with the same arguments. The unregister-and-null sequence stays the same, so sync still starts at most once per registration. A test should check three things: the pause broadcast invokes only _pause, the play broadcast invokes only _play, and the receiver unregisters after one sync.